The beat editor talks about "the current beat", "beat type" and "playback state", but the shared brain-wave view model exposes only brainWaveObject, setBrainWaveObject, setPlayType and currentStatus. Editor code has to translate between the two vocabularies. The editor should be able to reach the same state under its own names, without any change to how that state behaves.

Today BrainWaveViewModel holds the selected beat in the brainWaveObject LiveData. setBrainWaveObject writes it with setValue, which has to run on the main thread. The play type goes through setPlayType, and the play status is held in currentStatus. The custom creation editor is being cleaned up around here: its unclear helper calls are turning into readable framework calls. Its carrierTone and beatTone fields are also losing private, probably so that other code can reach them. The editor wants to speak in beat terms.

I'll add thin forwarding members rather than rename the existing ones. Other callers probably depend on the current names, and renaming would spread the change across them. getCurrentBeat returns brainWaveObject.value, setCurrentBeat forwards to setBrainWaveObject, setBeatType forwards to setPlayType, and playbackState is a read-only getter over currentStatus. Because they only delegate, the main-thread requirement carries over to setCurrentBeat. A test should check that each alias reads or writes the same state as the member it wraps, and that null passes through both ways.